ThrottleLink is hard to read because its parameters and locals have meaningless names. The constructor takes two Host arguments called host and host1. accepts and isBlocked take an int called j. The DataOutput and DataInput parameters carry long lowercase type names, and readStateValue uses j and k for the received and saved throttle values. I want these renamed so each name says what the value is, with no change to behaviour or to the wire format, so the throttle-sync logic can be reviewed safely.

Right now ThrottleLink passes its second Host to LinkBase and keeps the first in a field. With both called host-something, it is easy to mix up which is which, so I'll call the second one linkHost. accepts returns true only when its int argument is above 30. The comment only says that int must be above 30, but I'll name it distance and keep the strict greater-than comparison and the note that 30 itself is rejected. isBlocked ignores its int and returns false. I'll call it slot, which is only a best guess at its meaning, since nothing in this class uses it. The stream parameters become out and in, which matches the sibling serializers being renamed the same way.

In readStateValue, j is the value read from a ranged 0–600 field. It is adopted when it does not exceed host.throttle or when host.sendCount is at most zero, so I'll call it received. k holds the adopted throttle across disableThrottle so it can be put back afterwards, so adopted fits. I'm not introducing helpers or restructuring the if/else here, because this is purely a naming pass. Mixing in logic changes would make the review harder.

Nothing outside the class should need to change, because Java callers don't see parameter names. Existing tests should pin down the behaviour: accepts rejects 30 and takes 31, and writeState and readStateValue round-trip a throttle value in the 0–600 range. They also need to cover that a higher received value is ignored while sendCount is positive, and that after disableThrottle runs the throttle still equals the adopted value.